The network-type classification and a few nearby spots in TaskRunnable use bare numbers and literal strings for Android framework values: connection types, telephony subtypes, SDK levels, system service names and the connectivity-change broadcast action. Readers have to decode them from comments, and those comments can drift from the code. I want these places to use the platform's own named values so the intent is clear at a glance. Every result must stay exactly the same for every input. A few awkwardly wrapped statements in the same file should also read on one line.

Today the network probe in TaskRunnable gets the ConnectivityManager with the string "connectivity". It checks the active network's type against 0, 4 and 5 for mobile, 1 for Wi-Fi, 6 for WiMAX and 9 for Ethernet, giving 2, 5, 7 or 8. For mobile it switches on the subtype: 1 and 2 give 3; 3 through 12, 14, 15 and 17 give 4; 13 gives 5; 18 gives 2; 20 gives 9 only when SDK_INT is at least 29; anything else gives 6. After that, a result of 5 on SDK 31 or above goes to DisplayInfoCallback.register instead of being reported. Elsewhere the AudioManager is fetched with "audio", and the receiver filter uses the literal "android.net.conn.CONNECTIVITY_CHANGE".

Nothing here is broken. The problem is that the meaning sits only in comments, which list the numbers a second time. If someone edits a case and forgets the comment, the two disagree and nobody notices. I'll replace each literal with the framework name it stands for. For types that means ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. For subtypes it means the TelephonyManager NETWORK_TYPE_* names, from GPRS and EDGE through NR. The SDK checks become VERSION_CODES.Q and VERSION_CODES.S, the service names become Context.CONNECTIVITY_SERVICE and Context.AUDIO_SERVICE, and the action becomes ConnectivityManager.CONNECTIVITY_ACTION. Once the names carry the meaning, I can trim the comments that repeat the numbers. The note that unlisted subtypes, including 0, 16 and 19, give 6 should stay, because those values have no case of their own.

I'll use the platform names rather than private constants in this class. Private constants would just be another copy that could drift, while the framework values are the real source. They are compile-time constants, so they inline into the same switch labels and comparisons and the bytecode behaviour doesn't change. Each mapping needs care: subtype 12 is EVDO_B, 14 is EHRPD, 15 is HSPAP and 17 is TD_SCDMA, which together fill the 3G group with 13 (LTE) left out. TYPE_MOBILE_DUN is 4 and TYPE_MOBILE_HIPRI is 5. Q is 29 and S is 31. One wrong name would quietly move a subtype into a different bucket.

There are a couple of edge cases. Several of these names are newer than others; NETWORK_TYPE_NR, for example, only exists from API 29. The project's compile SDK probably already covers them, but that needs a check. Because the values are inlined, older devices still just compare integers, and the runtime SDK guard on the NR case stays where it is. The TYPE_* constants and CONNECTIVITY_ACTION are deprecated in newer SDKs, so I expect deprecation warnings. That is acceptable because the logic still relies on them. I also need to import TelephonyManager. Context and ConnectivityManager already appear in this file.

In the same pass I'll join a few statements that are oddly split over two lines: the MalformedMessageException catch clause, the postDelayed call and the StateUpdate construction. These are purely cosmetic. The companion Kotlin dispatcher gets the same treatment, switching its profile-installer result codes to the ProfileInstaller constants so both sides follow one convention.

A test should pin the full mapping. For each connection type and each listed subtype, it should check the resulting network type code. That includes subtypes 0, 16 and 19 falling to 6, and NR giving 9 on API 29 and above but leaving the result at 0 below that. It should also confirm that a result of 5 on API 31 and above still goes to DisplayInfoCallback.register. A check that the registered receiver's filter matches the connectivity-change action would cover the string replacement.